When a notice request fails with an exception that has no message, the error callback crashes the app instead of reporting the failure to the view. Failed loads should be logged and passed back to the view as an empty result, even when the exception carries no message text.

Each onError handler in NoticePresenter logs the failure with Log.i, passing e.getMessage() straight in, and then calls view.onLoadResult(null). Many throwables return null from getMessage(). Android's Log.i rejects a null message, so a message-less error probably throws inside onError itself. In that case view.onLoadResult(null) is never reached, and the screen never learns that the load failed. The fix is to wrap the message in String.valueOf. That turns null into the literal text "null" and leaves real messages unchanged. I prefer it to a null check or a switch to the Log.i overload that takes a Throwable, because the log call stays on one line and its behaviour stays the same.

The same unguarded pattern appears in NewsPresenter, CoursePresenter and BaseResponsePresenter, so those onError handlers need the same edit. The tag strings remain as they are, even the "NewsPresenter" tag inside this class. A test should send a Throwable with a null message to each handler and check that view.onLoadResult(null) is still called.